The winery sponsor header binder loads its image through a Picasso wrapper whose classes and members have unclear short names (a0_2, h0_2, Picasso.d(), f, j, a field d, a()). Nobody can tell at a glance what the request does. It should use the real Picasso API with readable calls, keeping the same behaviour: transform, fit and centre-crop, and resume the postponed transition when loading finishes.

Right now the header binder builds an image request with Picasso.d().f(uri). It adds PicassoHelper.wineryImageTransformation through request.b.c(...), sets request.d = true, calls request.a(), and then request.j(holder.wineryImage, new TransitionStarter(this)). The sibling binders that change alongside it map these calls one to one: d() becomes get(), f becomes load, b.c becomes transform, d = true becomes fit(), a() becomes centerCrop(), and j becomes into. I'm applying the same mapping here so the image request behaves the same. I'm swapping the imports for com.squareup.picasso.Picasso, RequestCreator and Transformation.

The callback matters most. TransitionStarter has to reach into(...) unchanged, because the enter transition stays postponed until the image loads or fails. The else branch, with no image URI, keeps resuming the transition at once and stays as it is. PicassoHelper.wineryImageTransformation has to be typed as a Picasso Transformation, which probably needs checking in PicassoHelper along with the other helpers. A test should confirm that the transition resumes on both a successful and a failed load, and that the transform, fit and centre-crop are still applied.